A paid-event callback for rewarded video ads can crash if the owner's rewarded ad has already been cleared when the event arrives. A late paid event should be reported with an empty response string, not throw a null pointer exception, so revenue reporting keeps working.

In PaidEventListener.onPaidEvent, I cast ref to RewardedLoadCallback and pass loadCallback.owner.rewardedAd.getResponseInfo() to DurationProvider.reportPaidEvent. The comment there says the ad must still be set, and the code dereferences rewardedAd without checking it. The event is read when it arrives, and that can be after the owner has dropped or reset rewardedAd, probably after the ad is shown or destroyed. If so, the call throws before anything is reported. The code already sends "" when getResponseInfo() is null, so the same fallback for a null rewardedAd fits. I'll add a short-circuit null check on rewardedAd to that ternary and update the comment to match.

I'm not clearing rewardedAd later or keeping a reference to it in the listener. That would change the owner's lifecycle, and the other parts of reportPaidEvent (adUnitId, "AdmobVideo", commonConfig) don't need it. The ternary still calls getResponseInfo() twice, which is unchanged. A test should fire onPaidEvent with owner.rewardedAd set to null and check that reportPaidEvent gets an empty string and does not throw. It should also check that the value from a().